Our in-app purchase wrapper hard-codes the billing API version as a bare 3 in every call to the billing service: buying, consuming, fetching product details and listing owned purchases. Moving to a different version means finding and editing each call, and one missed spot would leave calls on mixed versions. The version should be set in one place and used consistently everywhere.

Right now CInAppPurchase passes the literal 3 as the first argument in four places: getBuyIntent when starting a purchase, consumePurchase when consuming by token, getSkuDetails when querying the ITEM_ID_LIST, and getPurchases when paging with szContinuationToken. The number is a protocol version, but it is written as a magic number, so nothing ties the four calls together. If one call gets bumped and another does not, the service could treat the requests differently, and that would be hard to trace.

I'll swap each literal for a single named value, API_NUMBER, in these four calls. I'm not adding a per-call parameter because every call here has to speak the same version. The constant has to live in this class, since no other file is touched, so I need to check whether it is already declared and holds 3. If it isn't, I declare it as a static final int set to 3, so behaviour stays exactly as it is today. I'll also search the class for any other call that still uses a bare 3 and would be left out. No logic changes. A test only needs to confirm that each of the four service methods still gets the same version value as before, which a mocked billing service can capture.